Several windows and dialogs get a clear background by passing a bare literal zero, written as 0 or 0x0, to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should be obvious at a glance and consistent across the project, with no change in behaviour.

In DKCPSelfRankActivity, while handling the intent extras, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The dialog helpers in another file do the same with 0x0 after setContentView and before setGravity. Zero is a valid ARGB value with alpha 0, so these windows already render transparently. The problem is readability only: a magic number where a named constant exists.

I'm replacing each literal with Color.TRANSPARENT, whose value is zero, so rendering is unchanged. This activity needs an import of android.graphics.Color, and the other file probably needs one too if it lacks it. I'm not switching to setBackgroundDrawableResource or a theme attribute, because that would change how the background is resolved, not just how it is spelled. Other uses of a literal zero for colours elsewhere in the project still need a look, so they can be updated the same way. There is no new logic to test. A build that compiles, plus a visual check that the rank screen and the dialogs still show through, is enough.